The image fields for the title and level tiles have misleading names. The title logo is held in a field named as if it were a platform tile. The names used in the tile-code switch in buildLevelBackImage() also don't match the images they point to. For example, tile code '1' draws an image called "crystal" and code '7' draws one called "zombie". This makes the level-building code hard to read and easy to break. Each field should be named for what its image actually shows. What appears on screen and which image each tile code draws must stay exactly the same.

Right now the loader fills the static image fields from frameImages in index order. Index 0 goes to platformTile, which the title screen then draws at the top as the logo. Indices 1 to 7 go to spikeTile, crystalTile, ladderTile, trapdoorTile, acidTile, wallTile and zombieTile. The switch on levelTiles then chooses among those fields by character code. The rendering works, but the names don't describe the images. You can't read the switch and know that code '1' is a ladder or that code '4' is a wall. Reading what each index holds, the names should be: titleLogo for 0, wallTile for 1, ladderTile for 2, blockTile for 3, floorTile for 4, acidTile for 5, spikeTile for 6 and crystalTile for 7. hudIcon and brickTile at 8 and 9 are already right.

I'll rename rather than reorder the assets. Moving or reordering the frame images would touch loading and asset packaging for no gain. The bug is only in the names. So the field declarations, the loader assignments, the title drawing and the switch cases all change together. platformTile, trapdoorTile and zombieTile go away, and blockTile, floorTile and titleLogo take their places.

The key constraint is that behaviour must not shift. Some existing names, such as wallTile, spikeTile, ladderTile and crystalTile, survive but now point at different indices. So I have to re-point each switch case by index, not by name:
- Code '1' used frameImages[2] and must become ladderTile.
- Code '2' used index 4 and becomes floorTile.
- Code '3' used index 3 and becomes blockTile.
- Code '4' used index 1 and becomes wallTile.
- Code '5' used index 6 and becomes spikeTile.
- Code '7' used index 7 and becomes crystalTile.
- Code '6' keeps acidTile, which stays at index 5.

One slip here would silently swap tiles in every level. I also need to grep for any other uses of the old names, for example in collision or hazard logic keyed off these fields. Those would need the same index-based remapping, not a blind text replace.

The title test looks fields up by string name through phone.get. Its list of names has to change to the new set in the same order, or it will fail on missing fields. Ideally a test would also pin the mapping itself: each tile code should resolve to the same frameImages index as before. That guards against the easy mistake of swapping two same-named fields during the rename.